The response adapters, such as OperationsAdapter for the paginated operations query, implement the project's own JsonCodec interface rather than Apollo's Adapter type. Every root-data adapter should be usable anywhere Apollo expects an Adapter for an operation's Data, with no app-specific wrapper type in the way.

OperationsAdapter currently implements app.graphql.runtime.JsonCodec<OperationsPaginatedQuery.Data> and overrides fromJson with a JsonReader and CustomScalarAdapters. Its reader and writer already come from com.apollographql.apollo3.api.json. The same pattern runs through many sibling root adapters, including MeResponseAdapter, CountriesAdapter, LogoutAdapter and OperationWrapperAdapter. They all need the same switch, so I am changing the supertype across the whole set rather than bridging each one with a shim.

Here I swap the JsonCodec import for com.apollographql.apollo3.api.Adapter and make the object implement Adapter<OperationsPaginatedQuery.Data>. The fromJson and toJson bodies stay as they are. Some siblings still import JsonReader and JsonWriter from app.graphql.runtime. I need to check that those types and CustomScalarAdapters resolve to the Apollo types, or the overrides won't match Adapter's signatures. A round-trip test should decode a sample "operations" payload with null and non-null connections and encode it back, through the object used as an Apollo Adapter.